The share-info request sends a numeric platform code. Both the playback screen and the live-room presenter translate share platform names into that code, and each keeps its own copy of the same switch. If the two copies drift apart, one screen will report shares to the server under the wrong platform. There should be one mapping that both places use, and it should give the same codes they use today.

In PlayBackActivity, the share-info method turns the platform string into an int through a local switch: SinaWeibo 1, Wechat 2, WechatMoments 3, QQ 4, QZone 5, and anything else 0. LivePlayPresenter.share repeats the same switch before it builds its SHARE_INFO request, which carries the value under the parameter "platfrom". Nothing makes the two copies match, so an edit to one would quietly desync the other.

I'll pull the mapping out into a public static method on PlayBackActivity that returns the code straight from each case. The playback screen calls it, and the presenter imports PlayBackActivity and calls it inline. A small shared helper class would also work and might be tidier, but the presenter already depends on the play package, so a static on the activity keeps this change small. The comment listing the codes moves along with the method. A switch on a String throws on null, same as before, so behaviour there does not change. A test should check every named platform against its code, check that an unknown name gives 0, and probably check that a live-room share still sends the expected "platfrom" value.